When a live connection was saved, opening the app jumps straight to the main screen even if no server list has been loaded yet. The app should fetch the server list first in that case, then continue to the main screen, so the restored session has servers to work with.

Today, when MainActivity starts and ConnectionStateStore holds a saved live connection, it goes straight to CommonActivity, with Dashboard.SERVER_NAME taken from the saved state. If no servers are known, nothing gets fetched on the way. I want the restore path to load servers first when none are known and only then move on. That makes the hand-off asynchronous, so the activity no longer starts CommonActivity and finishes within setup().

The restore path in MainActivity.onCreate probably leaves helpers unset. ActivityCallback.onResult calls activity.applyConfig(settings), which probably relies on helpers, so I create a Helpers there when the field is null. I guard it instead of creating helpers eagerly in onCreate, because that field may be deliberately left null for restored sessions. In savedLiveConnectionGoesStraightToTheMainScreen I wait with waitFor(activity::isFinishing) before checking the next started activity. The test should still confirm that CommonActivity is launched and that Dashboard.SERVER_NAME is "Singapore 1". The test method now declares throws Exception, probably because waitFor can throw.